Several data sources and screens build the request nonce or the request signature by first storing the value in a throwaway local variable, often with an unrelated name, and then returning or storing it. This clutter makes the signing code harder to read. The values returned and signed should stay exactly as they are.

In this class, random() puts String.valueOf(new Random().nextInt(1000000)) into a local called num and returns num.toString(). The request builder computes sign1 from MD5signeasy.Sort(params) and then puts it into params under "sign". Neither local is used anywhere else. The same pattern repeats in many random() methods elsewhere, with unclear names such as filename, cutomerId and director_random. Those names suggest the value means something it doesn't. I'll return the expression directly and pass the Sort result straight into params.put.

Order is the one thing to keep. Sort has to run over params while they hold only the nonce, before "sign" is inserted. Inlining keeps that order because the argument is evaluated before put runs. The redundant toString() on a String is harmless, so I'm leaving it alone. The other classes get the same inlining. A test should check that random() still yields a decimal string from 0 to 999999 with no padding, and that the signature is computed without the "sign" entry present.